The Glide module that sends image loads through OkHttp is written against names that are hard to follow and do not match the library's public API. It extends a base class called a_2, overrides a method called a, registers its loader with registry.r, and builds its client from y_2.a_2 using K and c. As a result it cannot be read or maintained against the Glide and OkHttp documentation. It should use the libraries' real classes and methods. Behaviour must stay the same: every GlideUrl load still goes through one OkHttp client that uses the platform default trust store.

At the moment `OkHttpGlideModule` extends `a_2`. Its override `a(Context, k4.e_2, k4.j_2)` checks its three arguments for null. It then calls `registry.r(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(createClient()))`. `createClient` sets up a TrustManagerFactory with a null KeyStore, so it gets the platform default manager, and an SSLContext built from that single manager. It feeds the context's socket factory and the trust manager into `y_2.a_2.K(...)`, then calls `c()`. Any Throwable is rethrown unchanged, checked exceptions included. None of these names say what they are, and the rest of the Glide integration is moving to the real API at the same time, so this class has to follow.

I am keeping the structure and only swapping in the library types: `AppGlideModule`, `registerComponents(Context, Glide, Registry)`, `Registry.replace`, `OkHttpClient`, `OkHttpClient.Builder`, `sslSocketFactory(socketFactory, trustManager)` and `build()`. `r` on the registry probably corresponds to `replace` and not `append` or `prepend`. Replace is what I want: the OkHttp factory should take over the GlideUrl to InputStream path, not sit beside the default loader. The Intrinsics null checks and the exception handling stay as they are, so callers see no difference.

Other code depends on this class. The generated app module now lives in `com.bumptech.glide` as `GeneratedAppGlideModuleImpl`. It takes a Context, extends `GeneratedAppGlideModule`, and creates an `OkHttpGlideModule` directly, so the class name and its no-argument constructor have to stay. `GlideRequest`, `GlideRequests` and `GifFrameTransformation` are moving to the named API alongside this class. That generated module also imports `OkHttpLibraryGlideModule`. It still needs a look whether both modules register for GlideUrl and which registration ends up in effect.

A test should check two things. First, after `registerComponents` runs, the registry resolves GlideUrl to InputStream through an `OkHttpUrlLoader.Factory`. Second, `createClient` returns an `OkHttpClient` whose socket factory comes from the SSLContext built on the default trust manager. The test should also confirm that a failure inside `createClient` surfaces as the original exception and is not wrapped.